The generated binding classes have drifted out of step with the button binding adapters. They refer to an enum name that is stale (RawButton.Button) and call adapter methods such as setFlagged that no longer line up with the current adapter set, so these classes need correcting to build and wire the buttons correctly. This action-button item should use the current button-type enum and the shared adapter that sets the activated state when the item is selected.

Right now ActionButtonItemBinding picks between PRIMARY_TEXT_CARD_BG_LINE2_BORDER and PRIMARY_LINK based on enabledGetValue, but it types the local and the constants as RawButton.Button. It passes that to ButtonBindingAdapter.bindListener, and the other bindings pass a RawButton.ButtonType value to the same adapter. It also calls ButtonBindingAdapter.setFlagged for the selected flag. The fix is to retype the local and both constants as RawButton.ButtonType. The selected flag should go through app.binding.adapters.ViewBindingAdapters.setActivatedState, because it is really a plain view-state concern. I'm not adding a button-specific alias back, since other bindings also route plain view state through ViewBindingAdapters, for example setVisible and setSelectedState.

The dirty-flag masks stay as they are. The 0x34 branch still handles the selected flag, and the 0x32 branch still handles the listener type. The comment about a missing item falling back to the link style stays true, because the else branch still picks PRIMARY_LINK. The same cleanup has to reach the sibling bindings: setFlat turns into a direct call on the button, and the loading, flag and icon calls move to bind* adapters. The remaining hidden files probably need the same treatment. A test should check that a true loading value gives the bordered card type and false gives PRIMARY_LINK. It should also check that toggling selection changes the button's activated state.